Every Robolectric test that talks to the fake Flap server repeats the same setup and teardown: start the server, start app services, point the base-URL preference at it, sometimes seed a uid, and stop the server afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. We want it written once and reused, so each test only declares that it needs a server.

Right now UsernameEntryTest keeps a lateinit FlapServer. Its @Before calls FlapServer.start(), starts AppServices with the application context, writes server.baseUrl into "pref_key_flap_base_url_override", and then seeds user data. An @After stops the server. FlapClientTest, SearchTest, GalleNexDialogTest, AccountLoginActivityTest, UserLoadTest and ProfileTest carry near-identical copies. A few of them also put "uid" = "1001" in the same preferences edit. I'll move all of this into a JUnit rule, FlapServerRule in a shared testing package, that takes an optional uid. A rule fits better than a base class. GalleNexDialogTest already has a compose rule, and a rule composes alongside it without forcing any inheritance.

In each test I keep a `server` getter that delegates to flap.server, so test bodies don't change. The rule's setup has to run before @Before, because setUserData relies on AppServices already being up. JUnit orders things that way for rules, so the existing @Before blocks can keep only their user-data call. Teardown must stop the server even when a test fails. The existing test methods are the check that base-URL wiring and uid seeding still behave as before.